Two tests that extend the shared VOD test base, PlaylistTest and VodTest, each spell out the same steps to get from the VOD categories screen to the series episodes screen: open category 1, wait for its one video, tap it, wait for the next activity, then take it over. Keeping two copies in step is fragile. Several test files also carry imports they no longer use. I want that navigation written once in the base class, and the unused imports cleaned out.

The base class already has helpers. vod() walks from the main menu to MainActivityVodCategories, and links() opens category 2 and returns MainActicityAddLinkCustom. There is no matching helper for the series category, so PlaylistTest and VodTest each repeat the same sequence. They click category(vod, 1), wait until rvTimeStamp's adapter reports exactly one item, click item 0, wait for peekNextStartedActivity to be non-null, and call next(vod, MainActivityVODDetailEpisode.class). I'll add a series(vod) helper beside links() that does exactly this and returns the episodes activity.

The wait on the started activity has to stay inside the helper, ahead of next(). VodTest checks box.getLastLink() and the view count right after reaching the episodes screen, and today it does those checks before calling next(). Calling next() sooner only changes when the test takes over the activity, not what the app sends, so those assertions should still hold. The helper must stay an instance method, like vod(), because it relies on waitFor.

While I'm here, I'll replace the raw GridView performItemClick in vod() with the existing tile(menu, 5) helper. Then I'll drop the imports that become unused: GridView, ListView, Manifest, Robolectric, RuntimeEnvironment and getMainLooper, plus the stray ones in the other test files. The existing tests already cover this behaviour. After the change they should pass with the same assertions.